The album upload progress dialog no longer fits the updated base upload API. Its error callback has a different name now, and callers have no clean way to create the dialog with the list of images to upload. The dialog should compile against the current upload helper, close itself when an upload fails, and be constructible directly from a list of selected media.

Right now AlbumUploadProgressDialog has an empty companion object. Callers probably build the dialog and its arguments themselves, and it reads the pending images back from its arguments under the "data" key. The upload call passes an onError callback that runs dismissAllowingStateLoss(). Other call sites such as UploadCertActivity now pass onFail to the helper, which points to the helper's failure callback having been renamed. If so, onError is the wrong name here and the dialog likely won't compile.

I'll rename the callback to onFail and keep the same behaviour: dismiss on failure. I'll also add a start factory on the companion that takes an ArrayList<LocalMedia> and puts it in a Bundle under "data" with putSerializable. Using a factory keeps the key in one place and lets the arguments survive the fragment being recreated, which a constructor parameter would not. Callers creating the dialog need checking so they use the factory. A test should confirm that a failed upload dismisses the dialog, and that the list given to start is the one the dialog reads back.